The view injector for ModifyPasswordActivity binds its nine fields through a Finder method called just `a`. Nothing in that name says the lookup is for a required view, so the injector is hard to read. It also differs from the other injectors in the app that are being moved to the descriptively named required-view lookup. New injectors such as the one for the cinema schedule screen already use that lookup. This injector should use it too, binding the same fields to the same ids with the same casts, so that all injectors read the same way and are easier to maintain.

Today `inject` assigns each field of `ModifyPasswordActivity` by calling `finder.a(source, id, description)` and casting the result. Nine fields are bound this way. There are four `RelativeLayout` rows for modifying and finding the login and pay passwords. There are three `TextView`s: `modifyPayPwdText`, `cannotModifyPasswordText` and `cannotFindPasswordText`. The remaining two are the `navBack` `LinearLayout` and the `Toolbar`. The ids are raw integers, such as 2131493088 for the modify-login row and 2131493013 for the toolbar. Each description string names the field, for example "field 'mRlModifyLoginPwd'". The only problem is that `a` is an unclear name. Other injectors (HotelCollectionActivity, AdministrativeAreaActivity, ScenicSelectCityActivity, QuestionDetailAct) are switching to `findRequiredView`, and the new MovieCinemaSelectScheduleActivity injector is written against it from the start, so this file would be left as the odd one out.

I'll make the smallest edit: swap `a` for `findRequiredView` on every call and keep the arguments and casts as they are. The new schedule injector uses a different style, storing into a `View view` local and then casting. I won't restructure this file to match it. That would add churn without changing what gets bound, and the other files being touched keep the single-expression cast form. I'll keep the raw integer ids rather than converting them to `R.id` references, because that choice is separate from this change. Every call needs renaming, because any leftover `a` call would break the build once the Finder only offers the descriptive name. Whether `a` still exists on Finder needs a look, and so do the other injectors not covered here.

A test should inflate or fake a source that has all nine ids. It should check that each field ends up non-null with the expected type. It should also check that a missing id still fails with a message containing the field description, which is probably how the required lookup reports missing views.